Several app job tests check the wrong thing. The reminder-notification test calls `displayNotification` directly and then plays a script, but its output is collected only from when the script starts. Anything the call prints at once is lost, so the action titles are not really checked. The nearby-stops test never denies location permission, so its "no permission" rejection relies on whatever state the player starts in. It also expects Karlsplatz before München Hbf, although the stops should come nearest first. The tests should check the real output and the real order.

Today `play` records `printed.size` on entry, runs the script, and returns only the JSON lines printed after that point. In the check-out reminder test, `service.notificationHelper.displayNotification(remind)` runs before `play("wait 1")` and before `play("press Check out")`. If the display prints anything synchronously, it lands before the mark and gets dropped, so the `onDisplayNotification` event and the notification device line may be missing. I will give `play` an optional `from` argument that defaults to `printed.size`, so existing callers behave the same. In that test I take the mark before each direct `displayNotification` call and pass it in. I prefer this to a separate capture helper because the change stays small and works for any code run outside the script.

In the nearby-stops test, a `CiboManager.getNearbyStops()` call made after the first one is supposed to be rejected for missing permission. The script never denies permission before that call, so I add `permission deny` after the first call, ahead of `$PERMISSIONS`. The rejection then comes from an explicit state, not from a default the player might change. The stop order is also wrong. The test already asserts that distances rise and stay under 500, but it expects `de:09162:1` (Karlsplatz) before `de:09162:6` (München Hbf). From the fixed gps point the nearest-first order is München Hbf, then Karlsplatz, so I swap both the ids and the names. The distance check stays as it is, and it should agree with the new order.

Alongside this, `Event.createFilledSequence` now carries vehicles forward only from `VehicleUpdate` events. The `Supervisor` replay loop is rewritten with an early return, which should not change its behaviour. The tests should pin down three things: the rejection with permission denied, the nearest-first order, and the notification actions both in the foreground and in the background.